The web browser host fragment that manages browser tabs still uses unclear short names for the AndroidX APIs it depends on: the result launcher, the start-activity contract, the child fragment manager's lookup-by-tag, and the lifecycle state. It also imports the presenter annotation and the string formatter from package paths that other code is moving away from. This makes tab switching, tab cleanup and the manage-tabs launch hard to read and keeps the file out of step with its neighbours. The fragment should use the standard AndroidX API names and the current package locations, with behaviour unchanged.

This fragment hosts one child WebBrowserFragment per tab, finds them by a tag built from the tab id, and opens WebBrowserManageTabActivity through a launcher registered in onCreate. Today every one of those touch points goes through unclear short names. The launcher field is typed f.b_2<Intent> and fired with a(intent, null). It is registered with new g.d_2(). Child lookups call getChildFragmentManager().C(tag), and the queue trimming reads the lifecycle through l_2.b_2 and getLifecycle().b(). Nothing here is wrong in behaviour, but nobody can tell at a glance what C or b returns, and the file no longer matches how nearby code is written.

The cause is simply that this file has not been brought onto the real AndroidX names yet. The neighbouring code points the way. CloudDriveFragment already swaps g.d_2 for ActivityResultContracts.StartActivityForResult at each registerForActivityResult call. The new WebBrowserFragment imports ActivityResultLauncher and ActivityResultContracts directly. ProgressDialogHelper uses findFragmentByTag and Lifecycle.State with getCurrentState(). So I map f.b_2 to androidx.activity.result.ActivityResultLauncher and a(...) to launch(intent, null). I map g.d_2 to StartActivityForResult, C(...) to findFragmentByTag, and l_2.b_2 with b() to Lifecycle.State and getCurrentState(). Each of these is the documented one-to-one equivalent, so the semantics stay put. The options argument stays null, lookups stay by the same tag strings, and the lifecycle check is still the same pair of inequalities against RESUMED and STARTED.

I considered adding imports and using short names, as WebBrowserFragment does. Here I keep fully qualified names inline instead. That keeps the edit local to the lines that change and avoids touching the import block beyond what has to move. A later tidy-up can shorten them. The androidx.fragment.app.a_2 transaction objects built around these lookups are outside this pass and still need a look separately.

Two imports also have to follow moved packages. RequiresPresenter now lives in mvp, which the new WebBrowserFragment already imports, and StringFormatter now lives in format. Those moves happen in other files, so I update only the import lines here and keep the annotation usage unchanged. I should still confirm that nothing else in this file refers to the old app.mvp or app.text paths.

The edge cases are the places where behaviour is easy to disturb by accident. In onActive, onInactive, onAlbumOpened and the tab-switch path, a null result from the lookup must still be tolerated exactly as before; findFragmentByTag returns null for an unknown tag, same as the old call. The queue trim polls tabTagQueue and returns early unless the state is RESUMED or STARTED, so a tab tag polled while stopped is dropped without removing its fragment. I am not changing that ordering here. The restored current_tab_id from the saved bundle must keep resolving to the same child by tag after recreation, and that depends only on getTabTag being untouched.

For tests, it is worth pinning down a few things. Showing the empty album starts WebBrowserManageTabActivity through the launcher. The result comes back to BrowserTabsResultHandler. Switching tabs shows the fragment for the new tag and hides the previous one. With the lifecycle below STARTED, the oldest queued tag is dropped but its child fragment is not removed. A recreate with a saved current_tab_id should find the existing child rather than creating a second one.